The use cases import `Result` from several places: `com.weltalio.usecase`, `usecase`, and `app.usecase`. Their failure branches also build the failure variant under an old name. I want every use case to rely on one shared `Result` type in `app.usecase` and to build failures the same way everywhere.

Right now `ChatGiftsUseCase.getGifts` folds the repository's `getGiftList` result. On failure it falls back to `Result.Failure(ResponseError.Idle)` when `mapFailure` gives null, and it imports `Result` from `com.weltalio.usecase`. The velvevex use cases pull `Result` from a bare `usecase` package instead. The plan is to consolidate on `app.usecase.Result`, where the failure case is `Fail`. So every failure fallback, including the `ResponseError.Unsupported` branch in `GreetingUseCase`, has to switch to `Result.Fail`.

Keeping typealiases for the old names would avoid touching so many call sites. But it would also keep two names alive for one concept, and I'd rather finish the rename in one pass. What `mapFailure` returns probably also needs to line up with the `Fail` variant, and I still need to check that. It is also worth grepping for any lingering `Result.Failure` in `when` matches in callers. A test should pin that a null from `mapFailure` yields `Fail(ResponseError.Idle)`, and that success still wraps the gift list unchanged.